The view-binding code in ChangePaperActivity, and in several other screens, looks up child views through a helper on the date utilities class. That helper has nothing to do with dates, so the code is confusing to read and ties layout code to an unrelated utility. The binding code should use the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is: each view is looked up by id, and binding fails on the first missing view. Date utilities should be left holding only date logic.

Right now createBinding in ChangePaperActivity inflates the layout and then looks up the app bar, the new-paper text view, the recycler view and the toolbar one by one, each through DateUtils.findChildView. Before each lookup it sets viewId, so that when a lookup returns null the code can report which id was missing. The root view is cast to LinearLayout and passed twice into ChangePaperBinding. The only real problem is where the lookup lives: a date utility class is the wrong home for a view lookup.

The replacement I'll use is ViewBindings.findChildViewById from androidx.viewbinding. It serves the same purpose and is the helper generated bindings normally call. I'm not wrapping it in a new local helper or moving the old one to another class, because the library already provides it. I swap each call in place, add the androidx.viewbinding.ViewBindings import, and drop the utils.DateUtils import since nothing else in this file uses it. The null checks, the viewId bookkeeping and the constructor arguments stay as they are, so failure reporting is unchanged. One thing I still need to check is that findChildViewById searches the same way the old helper did, including whether it can return the root view itself. A difference there could change the result for the LinearLayout root.

The same swap is needed in AddOrModifyReminderActivity, ShareNoteActivity, FeedbackFragment and any other binding code that still calls DateUtils.findChildView. Only after that can the old helper be removed. A good test inflates each screen and confirms that binding succeeds with the expected views, and that a missing id still reports that id in the failure.